The rebate collect callback still depends on a project-local HTTP body wrapper, `ApiResponseBody`, and a separate `CrashLogger`. Neighbouring screens are moving to OkHttp's standard `ResponseBody` and reporting everything through `ErrorReporter`. As long as this callback keeps the old types, it no longer matches the Retrofit call that the rebate fragment issues. Its failure and server-error reporting also goes through names that the shared reporter is dropping. Collecting a rebate should keep working end to end: show the message, reload totals, and report failures and server errors as before. The callback should be brought in line with the rest of the networking and error handling.

`CollectRebateCallback` implements `Callback<ApiResponseBody>`. It clears loading on every path. On failure it calls `reportFailure` on `ErrorReporter`. On a non-OK code it calls `reportServerError` with the error body and code. In its catch block it both builds a message and calls `CrashLogger.log`. Related code is switching to `okhttp3.ResponseBody`: `MyRebateFragment`, `InstantTransferDialog` and `TurnoverFragment` all replace their `ApiResponseBody` import with it. So the service method the fragment enqueues this callback on probably now returns `Call<ResponseBody>`. If the callback keeps the old generic type, it will not compile against that call.

The smallest consistent fix is to swap the generic type throughout: class declaration, `onFailure` and `onResponse`. I would also route reporting through the reporter's current names. `InstantTransferDialog` now calls `showServerError` with the same argument order (context, errorBody, code, message), so I'll use that here, and `showFailure` in place of `reportFailure`. The crash logging moves to `ErrorReporter.logException`, which lets the `logging.CrashLogger` import go. That method is probably static, and I still need to confirm that. I could keep a thin adapter type to avoid touching signatures, but that would just keep the wrapper alive when the other screens are dropping it. The behaviour inside `onResponse` stays as is: the code check, the JSON parsing of "message" and "results", and `setLoading(false)` at the top of both callbacks.

One edge case: `response.errorBody()` is passed straight through, so `showServerError` must accept an OkHttp `ResponseBody`. I still need to check its signature. Other `ErrorReporter` callers in files not covered here need the same renames. A test should check three things. A successful response with a message reloads the rebate. A non-OK code reaches `showServerError` with the right code. A network failure clears loading and calls `showFailure`.